The comments in the chat thread adapter get the row sides backwards. The class doc says way 2 is the friend's side, and the note on friendsHeadUrl and friendsUid says they are read for own-side rows. Anyone changing the bubble layout is misled. The comments should describe which side each row is correctly.

ChatDetailsAdapter picks a row's look from its way value and ctype. The class doc says way 2 is the friend's side. From how the views are used, way 2 is probably the own side: it inflates the *_friends views, which sit on the right, and the friend's messages sit on the left. The "friends" in those view names is what makes the mix-up easy. The second comment is also wrong. The branch that calls meSend and then loads friendsHeadUrl into holder.iv_head through ImgShowUtil with friendsUid runs for the friend's rows, not own-side ones. friendsHeadUrl and friendsUid are public fields set from outside, so the comment should say plainly where they are read.

I am changing only the wording and leaving the binding logic alone, because the rendering is not the problem. Renaming the *_friends views would read better. But that touches layouts and other code and still needs its own look, so for now the comment names them explicitly. Nothing here changes behavior, so no test needs to pin anything down.